Every screen that sends a verification code for a password reset keeps a handle on the 60-second countdown and has to cancel it in its own teardown. The screens also each repeat the same placing of password errors beside their fields. If a screen forgets the teardown, the timer keeps ticking on a view that is gone. The countdown should stop by itself when its screen goes, and the error placement should be shared.

Right now PassForm.startCodeCountdown disables the button, starts a 60-second AdvancedCountdownTimerUtils with 1-second ticks, and returns the timer. The comment tells the caller to cancel it when the view goes. ResetPhonePassActivity cancels it in onDestroy, ForgetPassFragment cancels it in onDestroyView, and UpdatePassFragment and ResetEmailPassActivity each keep a countdownTimer field. Each one copies the same bookkeeping, and any new caller can leave it out. The button already knows when its page goes, because it is detached from the window then. So I plan to register a View.OnAttachStateChangeListener on the button inside startCodeCountdown. It cancels the timer in onViewDetachedFromWindow and removes itself, so the button does not keep the listener after it detaches. The method then returns void, and the callers drop their fields, imports and teardown overrides.

One edge case is a button that is never attached when the countdown starts. No detach will come then, so the timer would run its full 60 seconds. That is harmless, but worth knowing. Detaching for some reason other than the page closing also stops the wait early. For the other fix, I plan to add an overload, newPasswordError(pass, surePass, passHint, sureHint). It puts pass_hint in the first TextView and two_pass_hint in the second, then returns the same code. ResetPhonePassActivity will use it, and the other screens probably should too. A test should check that detaching the button cancels the timer and that the hints land in the right field.